The "atomic" fireball code in the Battra tick procedure wraps its spawn logic in a bare, redundant brace block inside the `if` that checks `atomic` and `atomic_cooldown > 170`. That extra nesting adds indentation and noise without doing anything. The same pattern appears in the Mothra and Mechagodzilla tick procedures. I want these blocks flattened so the code is easier to read and to compare across mobs. In-game behaviour must not change: same fireball type, spawn point, speed, spread and server-only spawning.

Today, when the entity's persistent data has `atomic` set and `atomic_cooldown` is above 170, the Battra procedure opens an anonymous block. Inside it, it gets the entity's level and, only when that level check `m_5776_()` is false, builds a `LargeFireball`. It sets the entity as owner, copies the look vector into the three acceleration fields, and positions the fireball at the entity's x and z, 0.1 below eye height. It then launches it along the look vector with speed 3 and inaccuracy 10 and adds it to the level. The inner braces only scope `projectileLevel` and have no other effect, so I can drop them and de-indent the body.

The one real risk is scoping. Once the braces go, `projectileLevel` lives directly in the `if` body. Java rejects a local that redeclares a name still in scope, so I need to check that nothing earlier in the method already declares a local called `projectileLevel`. I'll do the same check in the Mothra and Mechagodzilla procedures, which get the same flattening. I could also merge the three spawn routines into one shared helper, since they look nearly identical. But they differ: Battra uses a `LargeFireball` built directly, the other two build a `SmallFireball` through an anonymous factory object, and Mechagodzilla uses inaccuracy 0 against 10. Folding them together goes beyond a readability cleanup, so I'll keep each routine's logic as it is.

Since this is only a restructure, a test should confirm the behaviour has not moved. Fireballs spawn only while both conditions hold, and only when `m_5776_()` is false. Each one spawns 0.1 below eye height, with speed 3, the same inaccuracy as before, and the look vector as its acceleration.